The video default UI class exposes several public methods with a stray "2" suffix: getForegroundActivity2, setDisplayName2 and getDisplayName2. The suffix carries no meaning and makes the API look unfinished. It is also confusing because other methods already use the plain names, such as the GlanceManager foreground-activity accessor and the display-params setDisplayName. Callers, including the default UI activity, should be able to use the natural names: getForegroundActivity, setDisplayName and getDisplayName. Behaviour must stay exactly the same.

Right now VideoDefaultUI has a static getForegroundActivity2 that reads the weak reference from GlanceManager.getInstance().getForegroundActivity() and returns null if there is none. It also has setDisplayName2 and getDisplayName2, which write and read the display name through startParams.getDisplayParams(). The display name also serves as the camera selector: switchVideo stores videoType this way, and glanceVideoClientDidStart checks whether it equals "back". The "2" suffix has no clear purpose. The plain names are simply easier to read, and I see no overload they would collide with.

The fix is a pure rename. I considered keeping the old names as deprecated delegates. But every call site I can see is internal: showDialog, the start path that sets the native scale, switchVideo and glanceVideoClientDidStart, plus VideoDefaultUIActivity's use of getDisplayName2 for cameraType. So I rename everything in place and update that activity. The new static getForegroundActivity shares a name with GlanceManager's instance method but belongs to a different class and has a different return type, so nothing clashes. External integrators who call the "2" names will break, so I still need to search the rest of the project, including samples, for leftover references.

I keep the behaviour unchanged, including its edge cases. getDisplayName returns null when startParams is null, and glanceVideoClientDidStart calls .equals on that result, so a null value still throws there. setDisplayName still assumes startParams is set. A test should check two things. First, after switchVideo("back") the getter returns "back", and starting the client selects USER_VIDEO. Second, getForegroundActivity returns null when no activity is tracked.